The jade dark color primitives now live in the "zest" part of the design system, under designsystem.zest.theme.colors instead of designsystem.theme.colors. The dark accent palette in colortokens still refers to them at their old location, so it no longer resolves and the design system module does not compile. The palette should pick up the jade dark steps from their new home, with every tone mapping to the same step as before, so the dark accent colors stay unchanged and the build works again.

This file builds the dark accent palette. Per its doc comment, each tone tN00 takes step N of the jadeDark family, so t100 is jadeDark1. It imports jadeDark1 through jadeDark12 one by one from com.brivivio.zalratra.designsystem.theme.colors. Those primitives have moved into the zest package, com.brivivio.zalratra.designsystem.zest.theme.colors, so the current imports point at declarations that probably no longer exist there.

The fix is to point the twelve imports at the zest package and leave the palette body alone. The step-to-tone mapping should not change, because this is only a relocation. I could switch to a wildcard import of the new package. I prefer to keep explicit imports, which match the existing style and keep it clear which primitives the palette depends on. I am leaving the colortokens package itself where it is, since nothing here calls for moving it.

Other colortokens files probably import other families, such as light jade or neutrals, from the old path, and they need the same update. I also need to check that nothing else still refers to the old package and that no leftover duplicate declarations remain there to cause ambiguity. A compile of the module is the main check. A small test could also pin a couple of tones, for example t100 equal to jadeDark1 and the highest tone equal to jadeDark12, so that a later move cannot silently reorder the steps.